The server's success code 1000 is hard-coded as a bare number in many response checks across view models, activities and filters, including the channel, receiver and sender list handling in ShareManagerViewModel. One named success value should be used everywhere, so the meaning is clear and the value lives in one place.

In ShareManagerViewModel, the channel, receiver and sender loaders each compare result.getCode() against the literal 1000. On any other code they copy it onto the cached object (cachedChannel, cachedReceiver, cachedSender), post that to the matching LiveData and return. The same literal appears in many other screens and helpers, sometimes with a comment explaining that 1000 means success. A reader has to know what the number means, and a typo in one place would silently break that check. I'll refer to a single constant, ResponseData.SUCCESS_CODE, on the response type that every one of these call sites already uses. That seems a better home than a separate constants class or a per-screen field.

The constant has to hold exactly 1000, or every check changes behaviour. I'll keep each comparison's direction (== versus !=) and its null or data guards as they are, since this is a rename of the value only. It's a mechanical change, and I'll make the same substitution in every other handler that compares against 1000. Comments that still mention "1000" read fine beside the constant, and I can leave them. A small test pinning ResponseData.SUCCESS_CODE to 1000 guards the whole replacement. I'll also search the rest of the project for remaining literal 1000 code comparisons.